The overlay click handlers open the call screen through a factory that takes a bare mode number, a source number and a trailing boolean. Nobody can tell what a call means without looking up those numbers. The answer handler should say what it does, which is to open the call screen for the selected caller with the answer flag set. It should also use the service's current name for hiding the overlay.

Right now AnswerClickHandler builds its intent with CallActivity.IntentFactory.createIntent(0, 2, context, contact, true). It starts the activity and then calls service.hideCallWindow(true). Its doc comment repeats the magic numbers, so it explains nothing. The sibling handlers, PermissionClickHandler and CallClickHandler, get the same treatment. They move to CallActivity.newIntent, which takes the context and a contact, plus an optional mode and flag. Both also move to hideOverlay.

For this handler I pass contact and flag = true by name and drop the explicit 0 and 2. That relies on newIntent's defaults covering mode 0. The source argument is gone entirely, so I still need to check whether CallActivity used source 2 for anything. If it did, this handler could change behaviour. I keep the order of starting the activity first and hiding the overlay second. A test should pin down that the intent carries the selected contact and the true flag, and that hideOverlay(true) runs after startActivity.